Notification icons are supposed to depend on the Android version. Android 5 and later should get the vector icons and older devices the PNG fallbacks. Today the helper that makes this choice always returns true, so every device gets the vector icons and the PNG branch never runs. This covers chat, incoming call, event and voicemail notifications, and the location service notification, which also sets a white colour. Pre-Lollipop devices should get the PNG icons again, and the check should read as the version test it really is.

The messaging service currently picks each notification's small icon with `if (alwaysTrue())`. It uses ic_chat_black_24dp, ic_local_phone_black_24dp, ic_event_black_24dp and ic_voicemail_black_24dp, and falls back to the ic_png_* drawables. Because `alwaysTrue()` just returns true, the fallbacks are dead code and older devices are handed the vector drawables anyway. The name also hides what the branch is for. Someone reading it cannot tell that a version gate was intended.

I want a real check, `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. I'll put it in the shared helper file as `isAndroid5OrLater()`, next to the existing `isAndroid6OrLater()`, so the naming matches and the comparison lives in one place. I'm replacing `alwaysTrue` rather than keeping it, so every caller has to be updated. In this file that means the import and the four icon selections. LocationBackgroundService also imports it and guards setSmallIcon and setColor with it, so it changes too. I should search for any other caller that would otherwise stop compiling.

One edge case is API level 21 itself. The `>=` comparison makes it take the vector path. I also need to check that the ic_png_* drawables still exist so the fallback resolves. LocationBackgroundService builds its notification with a channel id and creates a notification channel just before that, so the gate probably always passes there. That is harmless. A test should pin `isAndroid5OrLater()` returning false below LOLLIPOP and true at LOLLIPOP and above, for example under Robolectric with a configured SDK.